The metadata lookup in InflowServiceImpl calls the JBC routine even when obtaining the runtime has already failed. When getRuntime reports FAILURE, no JBC call should be attempted. The caller should reliably receive the error text in the metadata value instead of an unpredictable error from the call itself.

Right now the method gets a runtime through getRuntime, which records problems in responseDetails. It then immediately calls callJBC("InflowService.getMetaData") on metaDataRuntime, and only afterwards checks whether the return code is "FAILURE". So on a failed setup I'm invoking the routine on a runtime that is probably unusable, and it may be null. That can throw before the error-handling branch ever runs. If it doesn't throw, the call may write into jVarServiceMetaData and mix partial metadata with the error I place at 1,1,1.

The fix is to move the call into an else branch of the existing FAILURE check. The call then runs only when the runtime is good, and the failure path only sets the error text and returns. I'm keeping the check-first order rather than wrapping the call in try/catch, because responseDetails is already the signal the comment describes. A test should mock getRuntime to report FAILURE and assert two things: callJBC is never invoked, and the returned string contains responseDetails' text. Another test should assert the call still happens on success.